In the client class that implements SelneRixApi, every network request method stores the handle it gets back from the service in a local variable named `mv`, then hands it to `executor`. The name says nothing about what the value is, and anyone reading or changing these methods has to stop and work out that it is a Disposable. I want these locals to have a clear, consistent name that says what they hold. The methods must behave exactly as they do now. This is a readability cleanup only: no change to parameters, callbacks, messages or how requests are tracked.

Each request method builds a params map for a command such as getNoPin, checkExpire or getPushMsg and calls the matching service: `noPinService.request`, `authService.request`, `certService.requestRtInfo` or `pushService.request`. Each call passes an anonymous `ResultCallback` and returns a `Disposable`, which goes into a local called `mv`. That local is then passed to `executor.add`, probably so outstanding requests can be cleaned up together later. The local is used only on that one line, right after the call returns.

The only problem is the name. `mv` does not tell a reader what the value is or why it is kept, and it appears in five methods. The type is already `Disposable`, so the clearest name is `disposable`. It matches the type, which is the usual convention for a single RxJava handle, and it reads naturally at `executor.add(disposable)`. I could inline the call straight into `executor.add(...)` and drop the local, but the anonymous callbacks are long. Wrapping them in another call buries the `add` at the bottom of a deep nesting and makes the methods harder to scan. Keeping the local with a better name is the smaller and clearer change.

I need to check that no name clashes in any of the five methods. The callbacks use `objStr` as their parameter, and the outer scopes hold `params`, `token` and fields like `view` and `executor`. None of these is called `disposable`, so renaming in the enclosing method does not shadow anything, and no inner class refers to the old name. Each rename has to be applied to both the declaration and the `executor.add` line in the same method, or the code will not compile. Since `mv` is a method-local in every case, nothing outside this file can depend on it, so no other file needs to change.

Nothing else changes. The params keys, the code checks such as `getCode().equals("0")` and `getCode() != 0`, the user-facing strings like "请求失败", "扫码签名失败" and "请求错误", and the service call each method makes all stay exactly as they are. The order also stays the same: the request is made first, then the handle is added to the executor.

There is no new behaviour to test. Compiling the file is the real check. If tests around this client already exist, they should still pass unchanged: each method should still issue its request with the same params and still register the returned Disposable with the executor.